The drawing code in AnalogClockView, and in the other clock, gauge and badge views like it, is full of bare numbers. Paints are created with the flag value 1, and colours are set to -1 and -16777216. Anyone reading or maintaining these views has to know or look up that 1 means anti-aliasing and that those integers are opaque white and opaque black. I want these values written so their meaning is obvious at the call site. Every view must render exactly as it does today: the same anti-aliasing, colours, positions and sizes.

In AnalogClockView the constructor path builds the shared paint with new Paint(1). onDraw then switches that one paint between -1 and -16777216 many times. It does this for the marker dots above and below centre, the two edge dots on the centre line, the filled centre disc, and before each of the three hands, with stroke widths of 6, 4 and 3. The numbers are correct. 1 is Paint.ANTI_ALIAS_FLAG, -1 is 0xFFFFFFFF, which is Color.WHITE, and -16777216 is 0xFF000000, which is Color.BLACK. The problem is only that a reader has to work this out. Other views already carry comments explaining it; PathClockView3 notes that -1 is 0xFFFFFFFF.

The fix is to use the named framework constants: Paint.ANTI_ALIAS_FLAG in the Paint constructor, and Color.WHITE and Color.BLACK in the setColor calls. Because they are compile-time constants with the same values, the compiled result does not change, and nothing visible should either. I considered adding colour fields or resource colours of my own. That would add indirection and a place for the values to drift, while the platform already provides exactly these names. Hex literals such as 0xFF000000 would be clearer than the decimals, but they are still less readable than Color.BLACK. Color.parseColor is used elsewhere for themed colours, but using it for fixed black and white would add string parsing at draw time for no benefit.

AnalogClockView does not yet import android.graphics.Color, so I add that import. The same pattern runs through RingView, PathClockView3, WatchFaceView2, AnalogClockView13, BatteryGaugeView13 and LiquidBatteryView, and probably other views as well. I will sweep them together so the codebase is consistent. Each file needs a check for whether Color is already imported. BatteryGaugeView13 and LiquidBatteryView already call Color, so they probably need no new import. WatchFaceView2 also builds a TextPaint with the flag 1, and TextPaint takes the same Paint flags, so Paint.ANTI_ALIAS_FLAG applies there too.

I have to be careful to touch only literals that actually mean these constants. An integer 1 passed to a Paint constructor is the flag. A -1 passed to setColor is white. Other literals in the same methods, such as arithmetic, the divisor in the stroke-width helper, or the unit multipliers, must stay as they are. The stroke widths, the geometry around the marker dots and the order of calls do not change. In particular, in RingView the white disc must still be drawn before the black one, or the ring disappears.

Comments that explain the raw numbers, like the one in PathClockView3 about -1 being 0xFFFFFFFF, become partly redundant once the constant is named. They are harmless, though, so I will leave them unless they start to read as misleading.

No behaviour changes, so any test should pin down that the rendering is unchanged. The simplest check is that Paint.ANTI_ALIAS_FLAG, Color.WHITE and Color.BLACK equal the old literals. That check lives in the platform, so it is not worth a dedicated test. A stronger check is a screenshot or bitmap comparison of each affected view, for example an AnalogClockView at a fixed time in preview mode, drawn before and after the change and expected to match pixel for pixel. Beyond that, the bar is that the project compiles with the new imports and that each view looks the same on a device.